When an AI retouch in the editor's remove panel fails, the outcome depends on which path reports the error. Each path resets a different panel flag and unwraps a different exception type before checking for the 15030 limit status. One failure should always give one result: the panel unlocks, the limit dialog appears for a 15030 network error (wrapped or not), and anything else shows the generic processing-error toast.

Right now two places handle a failed retouch with almost the same code. In `CutoutEventHandler`, kind 1 casts the listener to `CutoutActivity` and clears `isAiProcessing` and the `fixImageView` loading state. It unwraps a `CutoutException` to its cause, then shows `showRetouchLimitDialog()` for a `WXNetworkException` with status 15030, or toasts `key_process_error` for anything else. Case 0 of `CutoutMultiStepCallback` does the same, but it clears `isProcessing` and unwraps `AppException` instead. The two copies have already drifted apart, so whether the user sees the limit dialog or a toast depends on the route the error takes.

I'll move this logic into one class that takes the activity and implements `(Throwable) -> Unit`, so it can be passed where a function is expected. Both callers will delegate to it. I'll keep the `CutoutException` unwrapping and the `isAiProcessing` flag, which means that field on `CutoutImageRetouchLayout` has to become public. `CutoutActivity` needs an `imageRetouchLayout` accessor and `showRetouchLimitDialog`. `RetouchErrorHandler` should take the new class and pass the raw throwable, because unwrapping now happens inside it. I still need to check whether errors wrapped in `AppException` reach this path.

Edge cases:
- A `CutoutException` with a null cause falls through to the toast.
- If no panel is open, the unlock step is skipped but the message still appears.

Tests should cover:
- A bare 15030 error and a wrapped one both show the dialog.
- Any other status shows the toast.
- Loading is cleared in every case.